The network error handler in InitErrorHandler3 crashes when it receives a throwable whose message is null. It should instead handle such errors gracefully, showing the usual "network not smooth" toast and logging something useful, rather than taking down the app with a second exception.

Right now the first branch of the `when` does `throwable.message!!.contains("Unable to resolve host")`. Many exceptions, such as timeouts or wrapped IO errors, carry a null message, so the `!!` throws a NullPointerException inside the error handler itself. The fallback branch also passes `throwable.message` straight into `Log.e`. `Log.e` expects a non-null String, so a null there is a problem as well. I'll make the host check null-tolerant by comparing `message?.contains(...)` to `true`, so a null message simply falls through to the later branches. I prefer that over defaulting the message to an empty string, because it keeps the intent explicit.

For the log call I'll fall back to `throwable.toString()`. That way the class name still gets recorded when the message is missing. The closing `NLog.e` interpolates the message into a string template, so a null there just prints "null" and needs no change. A test should feed a throwable with a null message and check three things: no crash, the toast appears, and an "Unable to resolve host" message still returns early.